The stats tracking entity and the DB store DAO compare event types, branch patterns and identifier types against bare integers such as 2, 0/1/2 and 3. Only the comments explain what these numbers mean, so the code is hard to read and can silently drift if the protocol values ever change. These checks should use the protocol's existing named definitions for event types and patterns, so their intent is explicit. Behavior must stay exactly the same.

In TxEventStatsTrackBase, the global outcome is decided by `gTx.getOriginTxEventType() == 2`. That check appears twice: once for the gCommit/gRollback flags and once for assigning the branch counters to the commit or rollback side. The branch loop switches on `bTx.getPattern()` with cases 0, 1 and 2 for TCC, SAGA and non-invasive. Each literal is explained only by a comment. The protocol already has Pattern and TxEventType in the common message package, so I'll use those constants there. Adding local constants would just duplicate the protocol's source of truth.

One constraint is that the switch labels must be compile-time constants. Pattern.TCC, Pattern.SAGA and Pattern.NONINVASIVE therefore need to be static final primitive ints, not enum values, and I should confirm this in Pattern before relying on it. The `==` comparison against TxEventType.TX_GLOBAL_COMMIT likewise only works if that constant is a primitive. I also need to confirm that it equals 2, that the Pattern constants are 0, 1 and 2, and that all three pattern constants are distinct, so the default branch and the counts behave as they do now. In DtmDbStoreDaoImpl, `listExcludeType(3)` gets the same treatment with TxEventType.TX_KEY_CLIENT_ADDRESS, and its value needs the same check against 3. A test should build a global event with one branch of each pattern and check the commit counters. It should do the same with a non-commit type and check the rollback counters, confirming that the numbers match what they were before.